When a receipt is closed, most payment amounts sent to the fiscal printer are read from a different set of values than the prepayment and cash-provision amounts. Cash, electronic payment, post-payment (credit), the total due and the change therefore do not match those two. The mismatch can make the printer reject a receipt or record wrong amounts. It affects both receipt-closing paths, on Elves and on other models. Every payment line and the total due should come from one consistent set of values, so each receipt's tender lines add up correctly against its total.

Both receipt-closing paths in Shtrih end the same way, and each branches on isElves(printer). On Elves, one printRecTotal call goes out for cash with params.getCash() as both amount and tender, and one for params.electronicPayment. On other models, tags 1008, 1009 and 1187 are written first. Then printRecTotal is called per payment type, with params.fullPay as the total due and type codes "0", "1", "13", "14" and "15". A type with a zero amount is skipped.

The problem is that this block mixes two families of values. Prepayment and cash provision already use params.advancePayment_2 and params.cashProvision_2. Cash, electronic payment, credit, fullPay and sdacha use the older accessors. The _2 members probably carry the amount in the form the printer call expects. Mixing them with the others means one receipt can get a total and tender lines computed under different conventions. If fullPay and the tender amounts disagree on units or rounding, the printer either refuses the close or records nonsense. I should check the params class to confirm what separates the two families before relying on that.

The fix I prefer is to make every amount in these calls come from the _2 family. That covers cash_2, electronicPayment_2, credit_2, fullPay_2 and sdacha_2, next to the existing advancePayment_2 and cashProvision_2. The code suggests an alternative: drop the _2 suffix on the two odd ones and convert at the call site. That would spread conversion logic across both methods. It would also go against the direction the existing _2 members already point. Converting once in the params object keeps these methods as plain mapping from payment type to printer call. The members that don't exist yet have to be added to the params type in the same way as advancePayment_2. After that I need to look at other callers of getCash(), fullPay, sdacha, electronicPayment and credit. Any of them that feed the printer probably need the same switch. Anything that only displays values may not.

The logic itself should not change. The Elves branch keeps printing amount equal to tender, so no change is computed, and it still only handles cash and electronic payment. The non-Elves cash line still tenders cash plus change against the total. For example, 500 due and 1000 paid still yields 1000 tendered, as long as cash_2 and sdacha_2 are in the same representation. The "> 0" guards now test the _2 values. So a payment that rounds to zero in the new representation is skipped. That seems right, but it is worth noting.

Both closing methods get the identical edit so they cannot drift apart. The tag-writing code for phone, email, settlement address and place stays as it is. The same goes for the endFiscalReceipt(false) call.

A test should use a mock printer and record every printRecTotal call. For a mixed payment on a non-Elves device, it should assert that each call's first argument is the same total. It should also assert that the cash tender equals cash plus change, and that the prepayment, credit and cash-provision lines use matching units. A second case should cover a type with a zero amount and check that no call is made for it. For an Elves device, the test should assert that only the "0" and "1" calls appear, with amount equal to tender. Both receipt methods should be covered.